The Widget transform setters are named for the wrong property: the one called "origin" sets size, "scale" sets the pivot, "rotation" sets scale, and so on. Scene and widget code therefore reads misleadingly. Each setter should be named for what it actually sets, with callers such as BaseScene updated.

In Widget, setOrigin writes size.width and size.height, and setScale writes localState.pivot. setScaleRelative sets the pivot as a fraction of the current size. setRotation writes localState.scale, and setScaleX writes localState.rotation. BaseScene's constructor calls setOrigin and setScaleRelative, and its Javadoc describes the widget in those wrong terms. I am renaming them to setSize, setPivot, setPivotRelative, setScale and setRotation. Thin correctly named aliases would leave the misleading names in place. A clean rename makes the compiler flag most stale call sites.

The risk is that setScale and setRotation survive with new meanings, and setScale keeps its old argument count. A caller I miss that still passes two floats to setScale would compile and set scale where it meant pivot. So I have to go through every use in GameScene, EmptyWidget, Button, AnimatedButton and the action-application code in Widget, and anything else in the project still needs a look. Order still matters in BaseScene: setSize must come before setPivotRelative, because the relative pivot is computed from the current size. A test should build a BaseScene and check that its size equals the design size and its pivot is half of it.